Starting a new recording while an earlier one is still encoding is unreliable. The new output stream and encoder setup are applied while the old encoder thread is still running, so the new recording can get leftover audio or end up with a broken encoder. Restarting should fully end the old recording before the new one begins.

In startEncoding I currently assign outputStream, call LameUtil.init with the sample rate, channel count and bit rate, and size encodeBuffer. Only after all of that do I call stopEncoding to halt the previous encoder thread. The old thread can therefore still be writing while outputStream already points to the new stream and the encoder has been reinitialised. stopEncoding probably flushes and releases the encoder and touches outputStream, which would undo the fresh setup or push the old tail into the new file. I still need to check exactly what it does. The fix is to call stopEncoding first, before anything shared is replaced, and keep the rest of the setup order. Guarding each field separately would be more fragile than simply tearing down first.

The PCM callback also needs to call the encoder's enqueue method instead of enqueueAudio, to match the encoder class. A test should call startEncoding twice in a row. It should check that the first stream gets its own tail, the second starts clean, and encoding keeps working after the restart.